Users who import a saved MHT page into the app have no way to open it in the export screen. That screen only takes a shared text or URL. An imported file should open as it is, with its file location shown as the address, so it can be viewed and converted like any web page.

Today processIntent in ExportActivity reads only Intent.EXTRA_TEXT and works out a URL from that text. The newIntent helpers build intents the same way. Nothing lets the activity load a local file. An imported MHT is probably copied into the app's "imported" folder by StorageHelper.copyUriToInternal, so what I need is a way to point the screen at that path. I'll add a static factory that puts Uri.fromFile into the intent's data. Using the data field keeps the file case apart from the text-parsing route, so a path never gets mistaken for a search term or rewritten as a web URL.

In processIntent, a non-null getData() is handled first and then returns. I call updateUrl with the URI string, set mInitialUrl from mUrl, and call loadUrl. The origin WebView also needs setAllowFileAccess(true), because newer Android versions turn file URLs off by default. I enable it only on this route. The callers that launch this screen for imported files still need checking to be sure they use the new factory. A test should check that a file intent loads the file URL as the address and that the text path behaves as before.